The personal info screen misbehaves in several ways. Tapping the blank area of the sex chooser closes the dialog but also silently sets the sex to male. If the server returns a response that isn't valid JSON, the later step that reads it can crash. Picking an avatar from the gallery can crash when the system gives back no usable file path. After a gallery pick, taking a new photo may use the gallery file's path instead of the usual camera file. The screen should only change sex when an option is chosen, ignore bad responses, and keep avatar capture predictable.

In the click handler, the `R.id.linear_choose_sex` case calls `dismissSexChooseDialog()` and then falls through on purpose into `R.id.relative_chooseman`. That runs `chooseSex(tv_sex_man, ...)`, so touching the container area both closes the dialog and picks male. Dismissing should be all it does. The fix is a `break` in place of the fall-through. The explicit "man" branch keeps its current behaviour.

The two response handlers, probably a Handler switching on the message type, share a pattern. Case 0 parses `result` into the field `jsonString`, and a `JSONException` is only printed. Case 1 then calls `jsonString.get("state")` or `getString("state")`. If parsing fails, `jsonString` keeps whatever it held before. That is either null, which gives a NullPointerException, or a stale object from an earlier request, which is worse because it acts on an old answer. I'll clear `jsonString` to null in the catch block and have case 1 return early when it is null. I'm not adding a user-facing message here, since I don't know what the rest of the screen expects. I'll apply it to both handlers so they match.

For avatars, `getRealPathFromURI` assumes `query` returns a cursor, that `moveToFirst` succeeds, and that the DATA column exists. Any of those can fail with document or cloud URIs: the cursor may be null, empty, or lack the column. I'll make it return null in each case and close the cursor in a finally block so it can't leak when we return early. The gallery result branch then has to check for null. It should assign `outputUrl` and call `headUpdate()` only when a path came back, so a failed lookup doesn't wipe the previous value or upload nothing. Because the gallery branch overwrites `outputUrl`, a later `takePhoto` can pass that gallery path as EXTRA_OUTPUT. I'll reset `outputUrl` to the fixed camera file under `ExternalStorageDirectoryUtil.ExternalStorageDirectoryStr` at the start of `takePhoto`. That way the camera result branch probably reads the file the camera actually wrote. That branch still needs a look to confirm it relies on `outputUrl`.

Tests should cover several cases. Tapping the sex container must not change `tv_sex_man`'s check state. A malformed body followed by the second message must not crash or reuse an old object. `getRealPathFromURI` should return null for a null cursor, an empty cursor, and a missing column, and close the cursor in the last two cases. A gallery pick followed by a camera capture should write and upload the camera file.